The live-class media tests repeat the class id 505 as a bare number in several places, both in the PDF URL rules test and in the media test's URL pattern. The tests should take that id from one shared value, so the fixture class id is defined once and the checks cannot drift apart.

In the media rules test, both `LiveClassPdfSupport.url` calls pass the class id as the literal 505: the one that should resolve to a backend URL and the one inside the loop that must throw `IOException` for each bad path. The media test checks the shared image URL against a regex that also hardcodes 505. These literals stand for the class the test fixture runs under. Nothing ties them together, so if that id changes in one spot, the other assertions quietly test a different class. I pass a shared `CLASS` constant to `url(...)` and build the media test's regex from `$CLASS`. I still need to check where that constant is declared and that both tests can see it.

I leave the expected and "bad" path strings as they are. They still spell out 505 and 506, so they only make sense if `CLASS` is probably 505. The "/506/" case is meant to stay a mismatch against the class passed in. I keep every bad input in the list, including the foreign host, query string, uppercase name, wrong extension and `..` segment. The tests should still pin down that exactly the canonical lowercase 32-hex `.pdf` path under the given class's folder is accepted and turned into an absolute URL on the base host, and that each bad variant is rejected.